A password reset fails or targets the wrong account when the user name contains characters that matter in a form body, such as &, = or spaces. The same happens when requesting a verification code. The user name needs to reach the server intact in both requests. Verify-code checking already handles it.

ResetPasswordRequest builds its body by plain concatenation: verifyCode, then userName as given, then newPassword passed through EnCode.enCodeBySHA256. A user name with & or = breaks the key/value pairs. GetVerifyCodeRequest concatenates userName the same way. CheckVerifyCodeRequest already has an encodeValue helper that returns null for a null value. I'd rather reuse it than write a second encoder, so the three requests encode user names the same way. That means making encodeValue package-private instead of private. I'll still check that these classes share a package.

The hashed password is probably safe to leave unencoded. I'm leaving verifyCode alone too. A null userName still comes out as the text "null", because encodeValue returns null and concatenation prints it. The comments in both callers need updating. Tests should pin down a user name with &, = and a space, checking the encoded form in both bodies, plus the null case.